The About page opened from the Mine screen's "about us" entry does not reliably show the app version. Users should see the version, with text containing "版本 1.0", when they open it. That way they can tell which build they are running and report problems against it.

Today the Mine screen test only checks that tapping ll_mine_about_us starts AboutActivity. Nothing checks what that page shows once it is on screen. So a missing or wrong version label on the About page would go unnoticed. The fix is probably in AboutActivity or its layout, making it fill a version line from the app's version name. That code still needs a look to confirm where the text is set and how it is formatted.

For the test, I use the Intent that assertPage returns and launch AboutActivity with it through Robolectric. That way the page is built exactly as the Mine screen would start it, not from a bare Intent. Then I collect the texts under the decor view and check that one of them equals "版本 1.0". Using "contains" on the collection matches whole texts only, so surrounding formatting would break it. The test should still fail if the version is absent or the prefix is wrong.